Several adapters, including TvChannelListAdapter, use Universal Image Loader's fade-in displayer, its simple loading listener and its fail-reason type by their full package names, written inline in the code. These long qualified names clutter the image-loading blocks and make them hard to read and compare across adapters. The goal is for these classes to be referred to by their short names, the same way DisplayImageOptions and ImageLoader already are, with no change in how images load, fade in or recover from failure.

In TvChannelListAdapter, the constructor builds a DisplayImageOptions with a fade-in displayer of 300 written as a fully qualified FadeInBitmapDisplayer. In the bind method, the displayImage call passes an anonymous fully qualified SimpleImageLoadingListener, and its onLoadingFailed parameter uses the fully qualified FailReason. DisplayImageOptions and ImageLoader from the same library are already imported, so the file is inconsistent. There is no bug here. It is only noise that makes the lines long and hides the listener logic, which shows the loader while loading and shows the image view again on both success and failure.

The fix is to add normal imports for FadeInBitmapDisplayer, SimpleImageLoadingListener and FailReason and use their simple names. I could have left one style per file, or used a wildcard import of the library packages. Explicit imports match how the file already imports DisplayImageOptions and ImageLoader, and they avoid pulling in unrelated names. I need to check that nothing else in the file is named FailReason or SimpleImageLoadingListener. A clash would force qualification again, but none looks likely in an adapter.

The same pattern appears in RelatedVideoAdapter, ChannelAdapter, FavTalkshowsAdapter and DailyColumnsAdapter, so I am applying the same change there to keep the adapters uniform. Other adapters probably need the same treatment and are worth a search. The result has no runtime effect, because the bytecode references the same classes. A compile check is the real test. A quick look at a channel list can confirm it still shows the fade-in and still hides the loader after a failed thumbnail load.